The attention-norm screen, like many others, gives its view model's binding variable id as a hard-coded integer. These numbers drift whenever data binding regenerates its ids, so the view model can silently stop being bound to the layout. The id should always match the layout's declared variable.

Right now `initVariableId()` in `AttentionNormActivity` returns the literal 33. The base activity probably passes this to the binding to attach `AttentionNormVM`. The number is a snapshot of a generated data-binding id. Adding or renaming any binding variable anywhere in the module can reshuffle those ids. When that happens, 33 points at some other variable or at none. The binding then probably ignores the view model without any error, and the screen shows no data or dead click handlers.

I'd return the generated constant, `BR.attentionNormVM`, and import `com.zalmetix.app.BR`. This tracks the real id on every build. If the layout's variable is ever renamed, the build fails instead of the screen misbehaving at runtime. I still need to check that the attention-norm layout declares a variable named `attentionNormVM`. The same fix applies across the other activities, and each one's constant has to match its own layout's variable name. A test should open this screen and confirm the binding holds the view model and renders its data.